The app crashes on startup when the phone's default locale has only a language and no country (plain "en", say). The main, forum and checklist screens all fail there instead of just hiding the eBay shop features. The shop screen also crashes when Android rebuilds it after killing the process, because its chosen tab is forgotten. And if the user leaves the shop screen while a search is still loading, the late result crashes the app. In all three cases the screens should open normally: no currency symbol, the SHOP tab by default, and late results quietly ignored.

At startup, MainActivity, ForumActivityStart and CopyOfMainActivity each look up the eBay market from the locale's country and then call Currency.getInstance(Locale.getDefault()) and getSymbol() on the result. A locale like new Locale("en") has an empty country, so Currency throws IllegalArgumentException, and the comments in MainActivity and ForumActivityStart already admit this. The eBay lookup itself copes, because the map just returns null and GLOBAL_ID becomes null, which the shop-hiding logic already handles. A country that exists but has no currency is a second case: Currency returns null, and getSymbol() then throws a NullPointerException. I want both cases to leave EbayDriver.currency null. I'll wrap the lookup in a try that catches only IllegalArgumentException and null-check the result before reading the symbol. The same fix goes in all three activities, since each carries its own copy of this block.

ShopTabActivity reads the static tabchoice with tabchoice.equals("shop") and the like. Its javadoc says callers must set it first. After the process is recreated, though, the static is back to null, and onCreate throws. I could give the field a default value, but turning the comparisons around to "shop".equals(tabchoice) is smaller and handles null together with any other unknown value. Any such value then leaves the first added tab, SHOP, selected, which matches the existing comment. I'll update the javadoc and that comment to say null is covered.

In shopFragment, when the fetch finishes with nothing found, it calls getActivity().findViewById(R.id.empty01). If the activity has already been destroyed, getActivity() is null. I'll guard that branch on getActivity() != null rather than cancelling the task on destroy, which would touch more of the lifecycle. setAdapterToListview on the result path probably has the same exposure and still needs a look. The new test drives only the empty-result path.

For tests, I'll extend the existing no-eBay-market test to loop over both an unserved country (en-NZ) and a bare language (en). Each pass checks that GLOBAL_ID is null, the shop and info buttons are GONE, and tapping the card starts nothing. After the loop the default is still the bare "en" locale. I'll then build MainActivity and ForumActivityStart with setup(), so their startup is pinned down under that locale too.

A second test covers the shop screen. It uses Locale.UK and the search text "baby car seat", which returns nothing, and starts the content provider the way a process start would. It holds AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. It then sets up ShopTabActivity with tabchoice unset and asserts navigation index 0. After pause, stop and destroy, it checks that exactly one fetch was queued, runs it, and idles the main looper, which must not throw. This relies on tabchoice being null at that point, so I need to confirm the test class resets it between tests.